When an answered call ends, the full caller card's header should tell the user when the call ended, not how long it took. That is the more useful fact when they look back at the card. Reporting a number from the setting card should also stop cards for that number only, and other numbers should keep getting cards.

The header text lives in the `ducaller_display_info` view of the card that `manager.floatView` shows after the call goes idle. For answered calls it probably holds a duration label. I want it to hold the end time, formatted by `DateLabelFormatter.formatDate`, so the answered-call path needs to look at the time the call ended. The display code still needs a look to find where the duration is picked. To pin this down, I'll add a test that drives RINGING, then OFFHOOK, then IDLE through `CallerTestSupport.callState`. It waits on `StatusHolder.INSTANCE.level` reaching 3 and then 2, and sleeps 50 ms so the call has a non-zero duration. The header must then start with the formatted date.

The formatted value can change between the moment I capture it and the moment the card renders, for example across a minute boundary. So I'll format the time just before going idle and again once the card is in the window, and accept either prefix. The test ends by dismissing the card with `back`. Separately, the report test in `StandaloneCardsTest` is too weak. It should show a card for a second number, 2125550104, and assert that card lands in the window, so the suppression is proven to be limited to the reported number.